StationsAudioMainActivity still uses the project's own ScrollViewHelper for its scroll effects and the old audio.AudioCatalog import. Other screens are moving to the shared over-scroll library and the catalog package, which leaves this screen out of step. Its horizontal scroll view and prayer list should get the same over-scroll behaviour as the rest of the app, and its episodes list should be properly typed.

Right now the activity calls ScrollViewHelper.setupHorizontalScroll on the horizontal scroll view and ScrollViewHelper.setupListView on the ListView. Sibling activities call their own helper variants, such as setupHorizontalScrolling and setupListScrolling, and even import them from different packages (views, scroll). That scattered helper code is being replaced with me.everything's OverScrollDecoratorHelper.setUpOverScroll, which has overloads for both a HorizontalScrollView and a ListView. So one method name covers both sites here, though the library still supplies a separate overload per view type. The horizontal setup sits inside a try block whose catch ignores failures, and I leave that as it is. The list setup still runs just before setAdapter. The AudioCatalog import has to follow the class into the catalog package, as it does in the commons activity.

While I'm in here, episodes is a raw ArrayList. Changing it to ArrayList<PrayerItem> from app.media.ui brings back type checking. That needs the PrayerItem import. I should probably check whatever fills or reads episodes in this file, because an add of some other type would now fail to compile. For testing, I'd build the project and then check by hand that both the list and the horizontal strip bounce at their edges and that item clicks still reach ListItemClickListener.